The test suites have grown separate copies of the same helpers. Login tests use LoginTestSupport.waitStarted and saveAccountLogin. Profile and audit tests use ProfileFlows.startedIntent for the same job. Each helper has to be maintained twice and can behave a little differently. The goal is one shared way for every test to assert "this activity was started" and to seed a saved login.

Right now the WeChat login test waits for the launched LoginActivity and HomeActivity through LoginTestSupport.waitStarted. The splash, login-screen and hidden-gesture tests use the same helper. AuditResultTest does the same job with ProfileFlows.startedIntent(cls, 50), which takes an explicit 50 argument. Two helpers doing the same thing in two places is the problem. The shared AppTestSupport already holds app(), server() and runUntil, so it is the natural home for one version. I'm keeping the startedIntent(cls, 50) shape because the audit tests already call it. Copying waitStarted into profile code would just flip which package owns the duplicate.

In this WeChat test, the Intent returned for LoginActivity still has to be handed back to login.newIntent. That keeps the singleTask round-trip through WXEntryActivity working. The HomeActivity wait still comes before the checks on openid and userId. saveAccountLogin moves the same way and becomes AppTestSupport.saveLogin. saveWxLogin and waitToast stay in LoginTestSupport, which probably needs a check for whether anything else uses the old helpers. The tests only need to keep passing unchanged.